In the RF remote match screen, some local names are vague. The background task that exits study state calls its varargs `strings`. The match tip text built in setup is held in a variable named `str`. Both names describe type rather than purpose, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `ExitStudyStateTask.doInBackground`, the varargs array is named `strings`, and its first element is passed to `BLEcontrolDeviceControlImpl.rmControl` along with the "rfcancelstudy" status. The loop tries at most twice and breaks on the first successful result. In setup, the tip text from `R.string.str_match_remote_tip` sits in `str` next to the well-named `matchStr` and `color`, then goes to `BLCommonUtils.setTextColor`. The generic names are purely a readability problem.

I'll rename the parameter to `params`, which is the usual AsyncTask convention, and the local to `tip`, which matches its string resource. I'm deliberately leaving the retry loop, the status string, the colour and the call order untouched, so behaviour stays identical. Both names are local to their methods, so nothing outside needs updating. I should still check for any other uses of `strings` or `str` inside those two methods, such as in comments. No new test is needed. Existing behaviour, at most two attempts and the highlighted tip text, should hold unchanged.